The search screen has fallen out of step with the shared music helpers the other screens now use for theming, loading songs and describing albums, and it no longer builds against them. Its list setup also creates layout managers without a context. Search should use the same status-bar theming, song list and album representation as the rest of the app. Its behaviour should stay the same: library data is ready before the first automatic search, and albums are still matched only by their representative song's album name.

SearchActivity currently calls ThemeHelper.apply in onCreate, fills its song list through SongLoader.getAllSongs, matches albums through Album.getFirstSong().albumName, and builds each of its three recyclers with a no-argument LinearLayoutManager. The other screens go through ThemeHelper.applyTheme, which clears the translucent status flag and gives the window a black status bar, and through SongLoader.loadSongs; ManageNormalSongActivity uses it for "all songs, in the Songs tab's order". Those screens also build their layout managers with a LinearLayoutManager(this). Search is the odd one out, so it should move to the same calls.

I could keep the old names alive as thin aliases beside the new ones, but then each helper has two names and later readers would not know which is canonical. Switching search to applyTheme, loadSongs and representativeSong is smaller and keeps every screen on one vocabulary. Passing the activity to each LinearLayoutManager gives it the context it needs. I leave the order in onCreate alone, because the comment says the lists must be filled before the posted focusSearchInput runs its first search. I also keep album matching tied to one song's albumName, as the existing comment states. I still need to check whether representativeSong returns the same song getFirstSong did, and whether loadSongs follows the Songs tab's sort order where getAllSongs may not have. If it does, the order of song results may change.

A test should check that opening search with text already typed returns matching songs, artists and albums on the first run. It should check that an album is found by its album name, and that the status bar is black with no translucent flag.